When tab-separated text is painted into a limited width and an ellipsis gets drawn, the segment is not always reported as truncated. When painting a sub-range of a string, the next tab is also looked for past the range's end. Callers then get wrong truncation status or layout. Both should behave correctly.

In the tab loop of TabbedTextPainter, the branch that draws an ellipsis (drawEllipsisRight) only sets truncated when strEnd >= end, that is, when the cut-off segment is the last one. If an earlier segment gets an ellipsis, the method goes on with truncated still false, even though text was visibly cut. Whenever that branch runs, the segment is truncated, so I set truncated = true right there, whether or not g is null. The inner assignment under strEnd >= end can stay; it is now redundant but harmless.

The second bug is in the advance step. It computes the next tab with findTabIndex(str, strStart, length - strStart). Since length is probably the full string length, a substring paint ending at end can find a tab or segment beyond its range. I switch the bound to end - strStart, which probably matches how the first segment is found. Tests should paint a multi-tab string whose middle segment overflows and check that truncated is true. They should also paint a sub-range that ends before a later tab and check that segments stop at end.